After launch, the app fetches its policy from the cloud, but the screens never react to the reply. When an update is due, no update popup appears on the next screen. Every screen should receive that reply and show the popup only when an update is actually due.

BaseActivity already imports Subscribe and ThreadMode, and it probably declares a handler, socketSuccess, meant to receive the app-policy reply. Nothing registers the activity with EventBus, though, so that handler is never called. The splash screen makes the get-app-policy call and hands off to the login screens, and the reply is dropped. I will register once in onCreate, after initWidgets and setListeners, and unregister in onDestroy next to the CompositeDisposable cleanup. That ties the subscription to the activity's whole life, so a reply that arrives while the screen is briefly stopped still reaches it. Doing this in the base class covers every screen, instead of adding the same pair to each subclass.

There is a risk. Any subclass that already calls register on itself will now register twice, and EventBus rejects that, so I need to check subclasses for their own register and unregister calls and remove them. If the reply is posted as a sticky event and socketSuccess subscribes as sticky, registering in onCreate also delivers it on arrival, which is what a screen opened after the reply needs. Tests should open the screen that follows the splash and check two cases. With no update due, no popup appears. With an update due, the popup shows. Destroying each opened activity matters, so that the registrations are released between tests.